In ZephyrFragment.onActivityResult, the checks for a declined Bluetooth or location prompt compare resultCode against a bare 0. A reader has to know that 0 means "cancelled", and the Javadoc has to explain it. The checks should state that they test for a cancelled result, so the handling is clear at a glance.

Today onActivityResult treats resultCode == 0 as the user declining. For bluetoothRequestCode that calls onBluetoothDisabled. For request code 155 it calls onLocationDisabled. The success branch resets discoveryStarted and defers to super. Nothing is broken at runtime, because Activity.RESULT_CANCELED is 0. The problem is readability, and the Javadoc carries a note explaining the magic number. I swap both literals for Activity.RESULT_CANCELED and rewrite the comment so it says what a cancel means: Bluetooth or location stays off. Behaviour is unchanged. Activity needs to be imported in this file; that probably needs a look.

I leave 155 as a literal for now. Naming it is a separate cleanup, and the same goes for bluetoothRequestCode's value. No new test is needed beyond what exists. A cancelled result for each request code should still reach the matching disabled handler, and a success should still clear the discovery guard.